When a picture can't be written out, the image helpers carry on as if it had been. The save routine hands back a file even when writing failed. The caller then builds a 200 px thumbnail from that file and goes on to send it. The scaled-read helper also leaves its file streams open. For a local picture that has since been deleted, "保存到相册" should report "未获取到当前图片" instead of behaving as if the save worked. A failed write should stop the send cleanly.

Today `saveImage` makes the directory if needed and writes the bitmap as JPEG at quality 100. It catches `FileNotFoundException` and `IOException`, prints the trace, and still returns `file`, which its own comment admits. The caller that downloads a picture from a URL saves it under `Environment.getExternalStorageDirectory() + PATH`. It then calls `readBitmap(file.getAbsolutePath(), 200, 200)` unconditionally, so a failed write leads straight into reading a file that may not exist or may be truncated. I want `saveImage` to return null from both catch blocks, with the comment updated to match. The caller then returns early when it gets null, because there is nothing to build a thumbnail from or send. Throwing instead would force every caller to change its signature. Null fits how this file already reports failure, for example `bitmapScale` staying null.

The scaled decoder opens two `FileInputStream`s inline, one for the bounds pass and one for the real decode, and never closes either. I'll hold each in a local and close it after `decodeStream`. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That keeps the method's contract of returning whatever `bitmapScale` holds, possibly null, after printing the trace. If an exception hits mid-read, a stream can still leak. That is a smaller gap than leaking on every call.

Other callers of `saveImage` probably dereference the result too, and each needs a look for a null check. For the test: sign in, send a picture in a chat, then delete the local file behind the sent image element. A long press and "保存到相册" should then produce the toast "未获取到当前图片" rather than a crash or a false success. The existing album-save test should keep passing.